Mixed integer/real binary expressions are decorated incompletely. An integer left operand of a real operation, or integer operands of a real comparison or real division, are never converted to real. Code generation then works on wrongly typed operands. Every integer operand used in a real context should be converted explicitly.

Today the binary branch of Verif checks compatibility through ReglesTypage.binaireCompatible and then decorates the node with the result type. Nothing in this spot inserts a conversion. The typing rules also report only conv2. That flag is set only when the result is real and the second operand is an interval. So "i + r" leaves i unconverted, "r <= i" gives a boolean result with no conversion at all, and "i / i" converts only the right side.

I'll give ResultatBinaireCompatible a conv1 flag beside conv2. ReglesTypage sets each flag whose operand is an interval for any numeric operation on reals, which covers mixed comparisons and DivReel. In Verif, for each flagged side, I wrap that child in a Noeud.Conversion node decorated Real and set it back in place with setFils, the same way an affectation of integer to real is handled. The Index case must pass false for both flags. Tests should check "real conv1" for Moins with an integer on the left, "real conv1 conv2" for DivReel, "boolean conv2" for InfEgal, and that in "r := i + r" the left child of Plus is a Conversion typed real.